The per-track sound loop counts in SceneDispatcher sit under the name `stageDirections`, which says nothing about their real use. The audio player code reads them as loop counts, so anyone maintaining the sound setup is misled. The table should carry a name that states it holds loop counts per sound.

Right now SceneDispatcher exposes a static int array named `stageDirections`, holding { -1, -1, 1, -1, -1 }. The only use I care about here is in the player setup. Both the loop that prepares every `players[i]` and the code that prepares a single `players[index]` pass the array entry straight into `setLoopCount`. So each entry is a loop count for one sound slot, where -1 probably means loop without end and 1 means play once. The name hides this, and a reader could take it for scene or stage data.

I am renaming the field to `soundLoopCounts` in SceneDispatcher and updating both reads in this file to match. The values stay the same, and so do the volume code and index handling. Other references to the old name across the project still need a look, because a field rename breaks the build anywhere one is missed. There is no behaviour to test beyond the build passing and each player getting the same loop count as before.